When every vertex given to GeometryView shares the same x or the same z value, for example points on a straight line along x, fitting the view gives an infinite scaling and the geometry is not drawn sensibly. Such degenerate but valid input should still be fitted into the view and drawn at finite, predictable positions.

When the view is fitted, GeometryView computes currentScalingX as w/dx and currentScalingY as h/dy. Here w and h are the panel size minus twice the offsets, and dx and dy are the extents of the vertices. The existing comment already admits the flaw: if all points share an x or z value, dx or dy is zero and the scaling becomes infinite. Every projected coordinate on that axis then becomes infinite or NaN, so a line of points or a single point cannot be drawn. I want a finite extent to use whenever an extent is not positive. An extent of 2 matches the default box, so a flat axis is scaled as if the view were empty on that axis. A tiny epsilon instead would give an enormous scaling and push the points off screen, so 2 is the better choice. Checking dx > 0 and dy > 0 also covers a single vertex, where both extents are zero.

The test needs a 250 by 250 view and two vertices at x 0 and x 2, both with z 1. With a real x extent and a fallback z extent, the points should land at pixels (50, 50) and (200, 50). This probably means a 50 pixel margin, with the z minimum placed on the top margin, and I should confirm that against the offsets. I also need the DefaultVertex import so the test can build its vertex list.